The support wizard's view model no longer builds. It calls a listings property the listing repository doesn't expose. It reads and writes state fields the wizard state doesn't have, such as a loading flag, a loading message, an error message and a completed flag. It also builds support requests with constructor parameter names the request model doesn't use. Because of this the app won't compile, and users can't send support requests at all. It should compile again against the current repository, state and model definitions. Wizard behaviour, the progress messages and the error handling should stay as they are.

This view model loads the user's listings and submits support requests. For listings it collects `listingRepository.allListings` and keeps the ones the user owns or collaborates on. For submission it flips a loading flag, shows Turkish progress messages at each stage and uploads logs and images. It then builds one `SupportRequest` per form and hands the batch to `supportRepository.createSupportRequests`. At the end it marks the state completed or stores an error. All of that logic is fine. The trouble is that the names it uses no longer line up with what the surrounding types declare.

The repository offers `getAllListings()` as a function, not a property. The wizard state carries `isUploading`, `uploadStatusText`, `error` and `isSuccess` in place of `isLoading`, `loadingMessage`, `errorMessage` and `isCompleted`. `SupportRequest` takes `submissionBatchId`, `requestType`, `listingId` and `screenshotUrls` in place of `batchId`, `type`, `relatedListingId` and `attachments`. The neighbouring view models for adding updates and editing listings have the same kind of drift. Those are being brought into line at the same time, so this looks like one sweep to make callers match their definitions.

I could instead add the old names back to the state class and the model as aliases. I'd rather adapt this caller. The state and model are shared with the UI and the repository, and the names they carry now are probably the ones the database layer and the screen rely on. Two names for one field would invite the next drift. So I'll rename at each call site and leave the messages and control flow alone.

The exit paths need care, because every one of them must clear the busy flag. If no user id is found, `isUploading` goes to false with "Kullanıcı bulunamadı". If the repository returns a failure, it goes to false with the exception message. If something throws, it goes to false in the catch. On success, `isSuccess` is set to true and `isUploading` to false together. The first update also has to clear `error`, so a retry doesn't keep showing an old message. Whatever is in `allAttachments` goes into `screenshotUrls` under its new name: the log URL, any uploaded images and any existing links. Whether that field really means "all attachments" or only screenshots is worth checking against how support staff read it. The listing filter, including the null-safe check on `collaboratorIds`, stays as it is.

The screen that reads this state probably needs a look too, to confirm it already observes `isUploading`, `uploadStatusText`, `error` and `isSuccess`. A test should fake the repositories and drive a submission. It should check that the status text moves through the stage messages and that `isUploading` ends false on every path. It should also check that success sets `isSuccess`, and that each built request carries the shared batch id, the form's type and listing id, and the collected URLs.